The helper that fills a field-picker entry from a bill's metadata has tests for the column lists it builds, but nothing checks what it writes into a data model's entry rows. I want a test that selects a header field and an entry of the test bill and confirms the returned keys and names, how many rows the entry gets, and the parent, key, name and checked values on those rows.

EntityMetadataUtil is built with a data model, the bill metadata and the names of the entry and its parent, field key, field name and checked fields. initFields takes the chosen item ids, fills the key and name lists and writes rows into that entry. The existing tests in EntityMetadataUtilTest cover the column output, such as captions like "明细.单位.编码" and entity ids, but not these model writes. A regression there, such as a wrong parent caption, a missing checked flag or an extra or dropped row, would go unnoticed. I will use a MemoryDataModel so the test needs no form or view. Reading rows back through getEntryRowCount and getValue by row index tests what a caller actually sees.

With "emu_cmb" and "emu_entry" selected and the last argument false, the test should pin the keys [cmb, entry] and the names [状态, 明细]. It should also pin that the "fields" entry ends up with 4 rows. Row 1 should carry parent 测试单, key cmb, name 状态 and checked true. Row 3 should carry parent 明细, key entry and checked true. The other rows are probably group or parent nodes. I will leave their contents unasserted so the test does not depend on that layout.